The job detail screen, which covers viewing a job, accepting or rejecting it, status changes, customer files and status history, has no tests. The test suite only reaches the calendar and a day's job list. We want tests that get to a job's details the way a user does: sign in, tap the job's day on the calendar, then tap the job in that day's list. Driving the screen this way matters because it checks the real navigation and loading path, not an activity started in isolation.

Today the shared test base class can sign in and hand back the CalendarView once it has refreshed. Tapping a day lives only in JobListTest as a private static openDay. That helper walks calendar.adapter.days to find the cell whose month matches calendar.month and whose day-of-month matches. It performs an item click on the gridview and follows to JobListActivity. A new job detail test needs that same step and one more. Copying openDay would leave two copies to drift, so I'm moving it into the base class as protected static and deleting the private one from JobListTest. The month check still matters, because the grid shows trailing and leading days from the neighbouring months.

On top of it I'm adding openJob(dayOfMonth, jobID). It signs in as "anna"/"secret", opens the day, and finds the ListView by R.id.listView. It scans items for a Job whose getJobID equals the one asked for, clicks it, and follows to JobDetailActivity. The scan starts at index 1, not 0. That is probably because position 0 of the day list is not a Job, such as a header row, and casting it would fail. That is worth confirming against JobListActivity's adapter. Both helpers throw an AssertionError naming the missing day or job, so a wrong fixture fails loudly instead of returning null.

The base class needs imports for GridView, ListView, Calendar, DateObject, Job and the two activities. The tests built on openJob should pin down a few things. Details load from the server. Accept moves the job to status 8 locally and on the server. Reject sends the typed reason and finishes the screen. Offline, the accept is queued.